Logout handling in LogoutCallback calls MainActivity helpers named refreshDrawerState and resetDrawerState, but those helpers only finish the activity and touch no drawer. The names mislead anyone reading the logout and session-not-found paths. The calls should say what actually happens on a successful logout and on a 404, with the behaviour left exactly as it is.

Today onResult first dismisses the dialog. On a 404 it clears the session and profile and calls MainActivity.resetDrawerState. A code of -1 shows the network error alert. Any other code gets the generic server message. On a successful response, meaning Boolean.valueOf(response) is true, it clears the same state and calls MainActivity.refreshDrawerState. Both helpers just call finish() on the activity they are given. The drawer wording is wrong, and the two different verbs suggest two different behaviours that do not exist. The comment on the 404 branch repeats the same false claim.

I am keeping two separate static helpers, finishAfterLogout and finishAfterSessionNotFound, and not merging them into one. That keeps each call site's intent readable and leaves room for the two paths to diverge later. I also rename the parameter from "that" to "activity" and fix the comment. There is no behaviour change, so a test only has to confirm that both paths still clear the session and profile and finish the activity. Any other callers of the old names probably need to be updated too.